The class that carries a finished request's HTTP status and its body or saved file path is called DownloadTask2. That name is unclear and misleading, since plain fetches return it too and it is not a task. Give it a name that says what it holds, so callers and listeners read clearly.

In NetworkBridgeImpl, the download path ends by passing a DownloadTask2 built from the status code and file path to listener.onSuccess. In submit, the body of the FutureTask builds one from the raw response's status code and the string value, or from 0 and null when an exception is caught, and hands it to callback.onResponse. The object is only a status-plus-result holder. Its name hints at a download job, and the "2" suffix means nothing. I want to rename the class to NetworkResult, keeping its fields, constructor and ResourceBase implementation as they are, so it is a pure rename with no change in behaviour.

The rename touches every signature that exposes the type: DownloadListener.onSuccess, NetworkBridge.ResponseCallback.onResponse, SplashCacheManager's handleResponse and its anonymous listener, LottieViewHelper's listener, and NetworkStackTest. Any other implementers probably need a look too, or compilation fails. The existing tests that check fetch results and the success event's getResult should keep passing with only their type names changed, which confirms that nothing beyond the name moved.